The POI detail fragment no longer lines up with the shared network-aware base fragment or with the Poi model. Its overrides use hook names that differ from what the base class and its sibling fragments now use. It calls Poi getters that differ from the model's current ones. It also leans on unclear one-letter calls for finishing the activity, starting activities, getting the context, reading strings and logging. The screen should build again against the base fragment and the model, and read clearly, while behaving exactly as before.

Today the fragment overrides `getLayoutRes` and `injectComponent`. Sibling fragments (event detail, merchant detail, map) are converging on `getLayoutId`, `onViewCreated`, `inject` and `loadData` from `NetworkAwareFragment`, so this fragment's `@Override`s probably no longer match anything in the base class. In its bodies it calls `l().finish()`, `b(...)` with `k()`, `a(R.string.map_dist_tip)` and `g.a.a_2.a(...)`. What those names mean is unclear from here. Going by context, they appear to be the activity, `startActivity`, the context, `getString` and a debug log call. The Poi accessors `getImage`, `getLatitude` and `getLongitude` also don't match the model's current getters, which are `getPhotoUrl`, `getLat` and `getLng`. The merchant and event models moved to similar names, such as `getPhotoUrl` and `getPhotoUrls`.

I'll rename the two overrides to the base hooks. I'll swap each unclear call for the framework call it stands for: `getActivity().finish()`, `startActivity(...)`, `getContext()` and `getString(...)`. For logging I'll use `timber.log.Timber.d` with the same "showCategories%d" format, matching what `MapFragment` does. I'll also switch to the Poi getters. I'd rather not add thin wrappers that keep the old short names alive. That would hide the base class contract and leave this fragment out of step with its siblings.

Behaviour has to stay the same in every path. `showCategories` still hides `mSpinnerHeader` when the list is empty, and otherwise shows it and builds `FullMerchantList` with the same arguments. `showMap` still passes `-1`, `R.dimen.detail_content_map_height` and `2` to `staticMapUri`, and still formats `map_dist_tip` with the formatted distance. The `getActivity()` and `getContext()` calls only run from click handlers and view callbacks, where the fragment should be attached. Still, I should check that nothing calls them after detach. I also need to confirm that `getLat`/`getLng` return the same values and types that `getLatitude`/`getLongitude` did, and that `getPhotoUrl` returns the same string that `getImage` did. Otherwise the map intent or the photo URI will quietly change.

Other parts must move in step: the base fragment's abstract method names, the Poi model's getters, and every other subclass of `NetworkAwareFragment`. If any of them is left on the old names, the build breaks. A test should open the detail screen for a known Poi and check three things. The title, photo URI and description must come from that Poi. Tapping the map must launch `MapActivity` with the Poi's latitude and longitude. An empty category list must leave the spinner header gone, while a non-empty one makes it visible.